markConflicts and mergeActions name the wrapper type DataStreamIdValue directly when they collect data stream ids from the other action's values. The value types are being reworked elsewhere, and both functions should keep working with whatever element type their lists hold, with conflict handling unchanged.

In both markConflicts and mergeActions, when conflictCount differs from oldSize, the code builds conflictIds by mapping asv2 with the callable reference DataStreamIdValue<*>::dataStreamId. It then clears the flag on every asv1 item whose dataStreamId is missing from that array. The reference ties the mapping to that one class. If the element type of these lists becomes something else that still exposes dataStreamId, such as an interface or a differently parameterised type, the reference stops compiling or needs a cast. I could point the reference at the new type name, but that just moves the coupling. A lambda reading it.dataStreamId uses the inferred element type, so it keeps working through the refactor. I am changing only the mapping. The rest of the logic stays as it is.

The remaining call sites that mention DataStreamIdValue still need a look so they match the reworked types. Tests should confirm that the behaviour is unchanged. An asv1 item whose id appears in asv2 keeps its flag, and one whose id is absent loses it. An empty asv2 clears every flag. When conflictCount equals oldSize, the clearing step is skipped. Both functions should get the same checks.